When a user jumps to a post on a different page of a thread, the new page loads but the target post does not end up at the top of the list. The jump should leave the chosen post as the first visible row once the page has changed.

In PageSelectRunnable, if the requested page is already current, showCachedPage runs. Otherwise the list starts fadeOutAnim, and the new page is probably shown only when that fade ends. When scrollTo is non-zero, a ScrollToNextItemRunnable is always posted 300 ms later. On a page turn that scroll probably fires before the fade finishes and before the new rows exist, so it lands on stale content or is lost when the page swaps. I can't use a fixed longer delay. Same-page jumps would then wait for no reason. So the delay stays 300 ms when currentPages[currentTab] already equals page. For a page turn it becomes 300 ms plus fadeOutAnim.getDuration(). The comparison has to happen before currentPages is overwritten a few lines later. Reading the duration from the animation keeps the two in step if the fade timing changes.

A test should post enough replies to push a floor onto page 2, open the thread aimed at that post, and wait until page 2 holds its ten rows. After idling the main looper past the fade, it should check getFirstVisiblePosition equals the target row plus the leading row, and that this row reads "17楼".